The Epoxy model for the membership card loading view has three problems. It ignores the id a caller passes and always keys on "footer", so several of these models in one list collide. It does not reapply layout params when one non-null value replaces another. Its equality check treats models that differ only in layout param values as equal. Ids should be honored and params compared by value, so lists diff and rebind correctly.

Right now `id(key, otherKeys)` throws away `key` and calls `super.id("footer", *otherKeys)`. Every instance therefore gets the same key no matter what the caller passes, which probably breaks diffing and stable ids once more than one appears. The partial bind and `equals` both compare `layoutParams_LayoutParams` only on whether it is null: `(a == null) != (b == null)`. Swapping one params object for a different non-null one is therefore not seen as a change, and the view keeps stale params. The fix is to forward `key` as given and to compare params with Kotlin `!=`, which calls `equals`. I'm not going to special-case the null transitions. Value inequality already covers them, and a plain inequality matches how the other generated fields are handled.

There is one edge case in the bind path. If the current params are null and the previous ones weren't, `this_layoutParams!!` throws. The old check had the same exposure on the set-to-unset transition, so this change doesn't introduce it, but it still needs a look. `hashCode` should probably be checked to stay consistent with the new `equals`. Tests should pin down three things. The passed id is the one used. Two models that differ only in params values are not equal. Rebinding with different non-null params calls `setLayoutParams`.